The player message handler still refers to the command and request types by their Android-prefixed names, such as the session, seek, speed, track, video track, video constraints, live playback mode, assess and load types. The project is moving to platform-neutral names for these message types, and under the old names the handler no longer matches the types the rest of the channel code uses. I want the handler to work with the neutral names, with no change to how each channel index decodes, dispatches or replies, so the player bridge keeps behaving exactly as it does now.

Right now ApiHandler switches on index. For each case it takes the first element of the incoming message list and casts it to one of the Android-prefixed types: AndroidSessionCommand for indices 0 and 2 and for the else branch, AndroidSeekCommand for 1, AndroidSpeedCommand for 3, AndroidTrackCommand for 4, AndroidVideoTrackCommand for 5, AndroidVideoConstraintsCommand for 7, AndroidLivePlaybackModeCommand for 8, AndroidAssessRequest for 12 and AndroidLoadRequest for 13. After that it casts api to PlayerBridge inside a try, and it replies either straight away or from a coroutine on Dispatchers.Main. The prefix is the only thing tying this handler to the old names. Once the message types go by neutral names, these casts point at types that probably no longer exist under the old names, and the file stops compiling.

The fix is a plain rename at each cast site: SessionCommand, SeekCommand, SpeedCommand, TrackCommand, VideoTrackCommand, VideoConstraintsCommand, LivePlaybackModeCommand, AssessRequest and LoadRequest. I'm not touching anything else in the handler. The message cast stays outside the try and the PlayerBridge cast stays inside it. The cases that reply synchronously and the ones that launch a new main-dispatcher scope keep their structure. The comments in those cases explain this ordering, and they stay accurate as long as I only change the type names.

I could instead add typealiases that keep the Android-prefixed names pointing at the new types. That would shrink this edit, but it would leave two names for every message type and hide the fact that the rename never finished. The handler is the consumer that matters most here, so it should use the names the codec actually produces. A direct rename is the cleaner choice.

One comment has to change along with the code. The note in case 2 says a message whose first element is not an AndroidSessionCommand throws from onMessage itself. It should name SessionCommand instead, and because the new name starts with a consonant, the article changes from "an" to "a". The else-branch comment, which says any index outside 0 to 13 is handled as a pause command, still describes the code correctly, and that branch now casts to SessionCommand. Some indices between 6 and 11 don't cast to a command type in the parts I'm changing, so I leave those alone.

Outside this file, I still need to check that the codec or serializer that builds these objects from the wire creates instances of the renamed classes. If it doesn't, every cast here fails with a ClassCastException at runtime even though everything compiles. Any other call sites of the old names also need a look. The same cleanup touches other files too, for example TaskRunner now uses Kotlin's coerceIn in place of a helper clamp, so there may be more spots where old helpers or names have to go.

For tests, I'd send a correctly typed message through each index and check that it reaches the matching PlayerBridge method and comes back in the same reply shape as before. I'd also keep the existing edge behaviour pinned: a malformed first element on index 0 or 2 still throws from onMessage instead of producing an error reply, a holder that isn't a PlayerBridge still comes back as an error reply, and an index outside 0 to 13 still decodes a SessionCommand and goes down the pause path. Those checks show the rename left the behaviour alone.